The SSL socket factory helper has two problems when it loads its PKCS12 client keystore and BKS truststore from raw resources. First, the raw resource streams it opens are never closed. Second, any failure while loading a keystore or setting up key managers is only printed to the log and then swallowed, so callers go on as if setup succeeded and get a half-configured factory. Resources should be released once they have been read, and callers should get a clear, checked failure they can handle.

Each keystore path does the same thing. It opens a resource with openRawResource, copies it through inputStreamToByteArrayInputStream, and loads a KeyStore from the copy. The finally block closes only ksIs, or cerInputStream on the BKS path, which is the in-memory copy. The stream in or in2 that wraps the resource is never closed. That is the leak. The fix is to close the resource stream right after the copy is made, since nothing reads from it after that. The byte-array copy still has its existing close in finally.

For the error handling, the three client-keystore blocks each catch Exception, call printStackTrace, and fall through. The method then returns as if key material were in place. I will keep the stack trace for logging and then rethrow the error as a KeyManagementException that wraps the cause. That is a checked exception from java.security, and it fits "key setup failed" better than a bare RuntimeException. The enclosing methods need to declare or propagate it. They probably already deal with KeyManagementException from SSLContext.init, but I still need to check that the signatures compile. I also need to check how callers handle the exception now that it can reach them. The existing finally blocks still run on the throw path.

A test should load a valid resource and check that the factory still builds. It should also load a bad resource or use a wrong password, and check that a KeyManagementException comes out with the original exception as its cause, instead of the call returning quietly.